The chat message sender only saves messages locally. It offers no way to send a message to a peer and learn when delivery has happened. Two callers need this. The first is the open private chat screen, which wants to send to whoever it is talking with and then refresh its message list. The second is code that already has a target conversation id and wants an optional callback that runs when the send finishes. Both must send privately. Callbacks must run on the main thread, and the open-chat case should do nothing when no chat is open.

ChatMessageSender already builds a send observable through createSendObservable(targetId, type, content). It also runs a local insert on Schedulers.io and logs the result. What it lacks is a public entry point that sends and then tells the caller. The open chat's peer is the login helper's pendingUser on ImManager.InstanceHolder.instance, which is an EaseUser carrying easeId. That makes one sending path resolve its target from there. The other path takes the target id directly.

I am adding two methods rather than one overloaded method, because the callers differ in shape. The chat-screen caller already holds a BaseQuickAdapter.UpFetchListener, which is probably the message adapter's fetch hook. So sendToChatUser takes that listener and calls onUpFetch after the send, which reloads the list. The other caller is Kotlin and passes a lambda, so sendToTarget takes Function0<Unit> and invokes it. Both methods subscribe on io and observe on AndroidSchedulers.mainThread, because the callbacks touch UI. Both use PRIVATE, and both print errors via printStackTrace, the same way the existing insert does. Making the target id the last parameter of sendToTarget is probably what existing call sites expect, so I keep that order.

There are three edge cases. A null pendingUser returns early without sending. A null callback means the send still happens, but nothing is notified. On error, no callback fires. Tests should pin down these points: nothing is sent when pendingUser is null; on success the callback runs once, on the main thread; the conversation type is PRIVATE and the target is easeId; and a null callback causes no crash.